A repair job cannot yet be carried through the app end to end with trustworthy results, and nothing checks that it can. When a technician sends the repair record, the latitude and longitude it carries are swapped, so the location on file is wrong. The replaced-parts screen also needs its plus and minus controls to produce the count that is sent. The wanted outcome: a worker near the lift signs in, adds a co-worker, records parts, failure type and cause, a reason and a photo, finishes the work, signs, and the job moves to review with a correct record.

Right now the presenter that builds the repair record takes `lan` and `lon` and writes `lan` into the longitude field and `lon` into the latitude field. Its doc comment even says so, as if it were intended. Every submitted record therefore carries its coordinates crossed. I want `lan` to go to latitude and `lon` to longitude, and the comment should say that too. The other quirks the comment lists stay as they are: `detailText` goes into the time field, `commentType` into `repairReason`, and `signatureModelList` must not be null.

The parts screen builds its list with `PartsDetailsAdapter` over `item_parts_details` and listens for item child clicks. The flow depends on tapping plus and minus on a row and reading the count back. I plan to switch that activity to the common module's `ChangePartsAdapter` on the same layout, since that is probably the adapter that registers the plus, reduce and number children the activity handles. I still need to check that its click wiring matches what the listener expects. The activity's contract stays the same: only parts with a nonzero count, matched by name, go back to the caller.

Fixing each screen on its own would leave the full flow unguarded, so the main work is one test that walks the whole repair job through the stub server. It seeds two U1 workers and a pending repair task `TR1` on lift `31103301062016040004`. It places the device about 30 m from the lift at 30.2910, 120.089877, so that the sign-in screen reports "已进入考勤范围". Then it logs in, opens the repair tile and taps the row. Because the test changes shared state, a cleanup method removes the `1382222` accounts and the `TR` tasks and restores `LocationClient`'s home coordinates. That keeps the other tests in this class unaffected.

Several steps need small helpers. Rows must be laid out before their children can be read, so I pull the measure-and-layout code out of `clickRow` into `rowView`, and `clickRow` then uses it. The signature sheet is a popup, so `sign` lays out its content, draws a stroke on `linePathView` with down, move and up events, and taps complete. Without the stroke the pad probably has nothing to upload.

The edge cases I want to cover are these. A part raised once and then reduced back to zero must not appear, so there should be exactly one chip, reading "补偿链导向轮轴承/个x2", and `ChangeParts` should have size 1. The failure picker has two levels, row 2 and then row 0, and it should yield type C0603 and cause C060301, with "门系统" shown on the record screen. The upload button has two jobs. The first press ends the overhaul, so `task.Overhaul` becomes "0". Only after the label changes to `task_report_name` does the second press open the signature. The personnel pick should leave `ServicePeople` holding exactly the mate.

The test should pin down the end state. The task status is "review". The record's reason, codes and counts match what was entered. The latitude reads "30.291" and the longitude "120.089877"; this is the check that catches the swap. The image and signature URLs resolve to objects on the server once the base URL is stripped. Back on the list, the review tab shows one row for the lift.